In the Kuaishou short-video tab, pausing a video and then swiping to a different item before the first one finishes leaves the fragment thinking playback is still paused. The new item plays, but the fragment's `canPlay()` state keeps reporting it as not playable, so anything that depends on that state, such as the watch-time reward timer, stays stuck. Once a different item starts, the fragment should treat it as playing again.

The fragment tracks playback through the video listener registered on the KsContentPage, which the test reaches through the child fragment's `page` field and its `videoListener` field. `onVideoPlayPaused` for `currentItem` makes `canPlay()` false. The start callback probably only clears that paused state when the item that starts is the same one that paused, or it ignores a start while paused. A swipe fires `onVideoPlayStart` for a new ContentItem without any resume of the old one, so the paused flag lingers. The fix belongs in the listener's start handling. Any start, whether for the same item or a different one, should mark the fragment playable and update `currentItem` to the item that started. I would rather not add a separate page-change hook, because the start callback already arrives at the right moment. The pause should still be honoured while the same item remains paused.

The edge cases are a resume of the same item, which must still work, and a start for a different item arriving after a pause, which is the case that fails today. I should check what else reads `currentItem` or the paused state before changing how start updates them. In the existing KsTest, after the like check, the test should grab the listener, pause `ks.currentItem` and assert that `canPlay()` is false. It should then start a fresh ContentItem with id "ks400-5" and assert that `canPlay()` is true.